The TSM result callback has one entry point for both outcomes. When the vivo wallet binding cannot reach the UnionPay addon, it passes a message such as "fail" or "UPTsmAddon is not connected." through the same call that later carries real results, such as the encrypted card text. Callers have to guess from the string whether a call worked. Failures should be clearly separate from success. The vivo binding should also answer through the same response handlers and tracing package as the other vendor bindings (Xiaomi, Huawei/Samsung and the upcoming OPPO one), so every wallet behaves the same way.

Each public call in VIVOTSMImpl follows the same pattern. It checks whether mUPTsmAddon is null, then whether it is connected. If the addon accepts the request, it goes in with a CallbackWrapper around a vivo-specific listener: PayStatusListener, EncryptDataListener, AddCardListener or ActivateVendorPayListener. addCardToVendorPay also takes an AddCardStatusListener tagged "addCard". A refusal, a RemoteException or a non-zero return from getVendorPayStatus all end in callback.onResult with a message string. That is the same method a successful answer reaches, so the caller cannot tell "fail" apart from a genuine payload except by inspecting the text.

The fix is to report refusals through onFailure on the result callback and leave success to the shared response handlers. The new EncryptCallback already works this way: an empty "encryptData" list goes to onFailure, the first element goes to onSuccess, and an error code goes to onFailure. The other roles are GetVendorPayStatusCallback, AddCardVendorCallback, AddCardProgressCallback and ActivateCallback. They take the impl (as TSMCommonInterface) plus the callback and log under the impl's simple class name, so one class per role can serve vivo, OPPO and Xiaomi. Xiaomi is already moving from its own TsmCallbackWrapper to the common CallbackWrapper. Keeping private vivo listeners would mean every fix to an answer has to be repeated per vendor.

The new OPPO binding collapses the checks into a single refusal string and one fail helper. That is tempting here too, but I'm not restructuring vivo now. Its branches differ in small ways that matter. getPayStatues clears QuickPassActivity.tsmSupported on every failure. encryptData clears it only when the addon is null. addCardToVendorPay never touches it. activateVendorPay shows a Toast when the addon is null and logs through QuanoTorLog. Folding all of that into a helper risks changing behaviour. So I keep each branch as it is and change only the callback method, the handler classes and the import.

The message texts stay exactly as they are, because callers and buried events may key on them. That covers "getTSMPayStatues UPTsmAddon is not connected.", the "fail" strings in getPayStatues, and the RemoteException messages with e.getMessage() appended. The getPayStatues case with a non-zero ret still reports "fail" on its own, apart from anything GetVendorPayStatusCallback later delivers. The comment there should name the new handler. The add-card comment should say that AddCardVendorCallback delivers the call's result, and AddCardProgressCallback, still tagged "addCard", reports status to addCardCallback. The class comment changes from onResult to onFailure.

Alongside this, EventTracker moves from the tracking package to trace, so the import changes. The ResultCallback interface needs onSuccess and onFailure, which is probably done elsewhere. Every implementer of ResultCallback, in QuickPassActivity and similar places, still needs a look so that failures no longer go through a single-string path. I also need to check whether the old vivo listener classes are still used anywhere before deleting them.

Tests should drive each refusal path with a null addon, a disconnected addon and a throwing addon. They should assert that onFailure receives the exact existing message, that onSuccess is never called, and that tsmSupported ends up as the branch intends. For getPayStatues, a non-zero ret should produce onFailure("fail") while a zero ret produces no immediate call. The receivers passed to the addon should be the shared role callbacks. For EncryptCallback, an empty list should fail, a one-item list should succeed with that item, and onError should fail with the error code.